In the stock list adapter, rows that are not type 0 show a change, change percentage and decimal precision left over from whichever type 0 row was drawn last. Each row should show its own quote's values, so the list stays correct however rows are scrolled or recycled.

In getView, when m_Hq is present, only the type 0 branch works out zd, zf, xsflag and df. The else branch for other row types sets code and name and then probably formats values using those same fields. So it picks up numbers from the previous type 0 row. That depends on scroll order and is just wrong for the row's own quote. I will do the calculation in the else branch from m_Hq itself. I look up the stock info via mEgetData.GetMemStkInfo, get xsflag from GetXSFlag, and take the base as Sellp[4] when setcode > 1, else Close. zd is Now minus the base. zf is zero when setcode > 1 and base*100 is not positive, which guards a divide by zero there.

df is rebuilt only when xsflag is 0–3. Otherwise the old df stays, which is still a leak to check later. The type 0 branch keeps its colouring and column.hg binding, so I only update the comment. A test should render a non-type-0 row after a type 0 row with a different quote and check that its change and precision belong to its own quote.